The 高频TA妹 (high-frequency) entry is a stub today. Opening it, from an ad or from the home grid, shows only a title. It shows no sections, the user cannot practise, and the user cannot review answers. Users expect the subject's high-frequency material in two parts, an error part and a real-exam part. Each part should list its sections with the user's progress. The user should be able to work a section as a paper or read it in analysis mode, and the list should refresh when the user comes back.

Right now the ad route for case 7 in Utils points at HighFrequencyFragment as if it were an activity. Both HighFrequencyFragment and HighFrequencyFragmentActivity only put a "高频TA妹" TextView on screen. So the SubjectID and DisplayTitle extras are passed but ignored, and nothing is loaded. I'm turning HighFrequencyFragmentActivity into a FragmentActivity with two tab buttons. Each tab swaps in a HighFrequencyFragment with a "Real" argument. The fragment fetches the section list for subject, user and part, and fills a ListView. I'm keeping one fragment class with an argument rather than two classes, because the two parts differ only in the flag sent to the server and the exam types used. Utils has to start the activity, not the fragment.

For each section, practice opens DisplayPapersActivity with ExamType 24 for the error part or 25 for the real-exam part, and passes the section id as HighFrequencyType. The "look" button opens DisplayAnalysisActivity with 27 or 28 and analysis mode on, for result 546. The fragment's onActivityResult reloads on 546. Because a fragment's request code is shifted, the test has to mask the low 16 bits. A failed load must toast and keep the old list. The handler must also return early if the fragment is already detached.

The test should pin down the whole path. The ad type 7 lands on HighFrequencyFragmentActivity. The first row of the default error tab gives "24 13100" and a pager with more than one page. Switching to the real-exam tab shows three rows with counts like "资金时间价值 0/5". The third row practises as 25/23300 with three pages. Its look button starts analysis with 546, 28, 23300, subject "101" and analysis mode true. The fake server data for this subject probably still needs adding.